The season-picker row still depends on helper types from the unclear packages I6 and J6 instead of the standard Kotlin runtime. It should build against kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and tapping the row must still call its listener.

Right now SelectSeasonViewHolder takes its listener as an I6.Function0 and null-checks itemView with J6.Intrinsics.e("itemView", itemView). When bound to a SelectSeasonItem, it puts the season's name in titleText and attaches an ActionClickListener of type 0. That listener casts its target back to this holder and invokes the holder's listener. ActionClickListener is moving to kotlin.jvm.internal.Intrinsics, so this holder has to move too. Otherwise the two files would disagree about which Function0 and Intrinsics they use.

Switching the imports is not enough. The old e call takes the name first and the value second. checkNotNullExpressionValue takes the value first and the message second, so I have to swap the arguments or the call will not compile. Anything that constructs this holder probably passes a lambda typed as the old Function0, so those callers still need a look. A test should check that binding sets titleText to the season name and that one tap runs the listener exactly once.